The binding implementations hard-code numeric variable ids such as 6 for isShowBiometric when matching in setVariable and when calling notifyPropertyChanged. These numbers silently go stale when the variable set changes. Bindings should refer to variables by their symbolic ids so they stay correct.

Right now FragmentLoginBindingImpl compares setVariable's variableId against the literal 6. setIsShowBiometric also calls notifyPropertyChanged(6). The comments explain that 6 means isShowBiometric. The same pattern runs through the other binding classes: 3 for isOtherTopic, 5 for isResult, 4 for isRead, and 2, 7 and 1 for the toolbar variables. Some onChange handlers compare fieldId against 0 to mean "all properties". These ids are assigned across the whole module. Adding or renaming a variable anywhere can shift them, and then setVariable would silently return false or notify the wrong property.

I will import com.dorlelio.komatsu.BR and use BR.isShowBiometric in both places. The comments will name the variable instead of a number. The other bindings get the same treatment, and fieldId == 0 becomes BR._all. The logic itself does not change: the dirty flag is still 0x1L, and unknown ids still return false. A test should check that setVariable(BR.isShowBiometric, true) returns true, that an id other than BR.isShowBiometric returns false, and that a property-change callback receives BR.isShowBiometric.